In CompanyAddressSearchTest, the occupation-submission test stops waiting once the server has received the occupation. The screen's own handling of the reply, moving on to the wealth step, can then run during the next test and make that test flaky. The test should wait until the screen has also handled the answer, so that no work carries over between tests.

Right now the test taps proceedBtn and then uses idleUntil only until server.state.occupation is non-null. That proves the request arrived. It says nothing about whether the activity has finished handling the response. After the occupation is accepted, the flow moves to the wealth step. If that transition is still pending when the test returns, it probably runs inside whichever test comes next. The same pattern shows up in several other tests, and each of those is being tightened to wait on something the screen does in response.

Here the clearest sign that the answer has landed is that screen.getCurrentFragment() is a WealthAndTrustedContactFragment. I'll add that to the idleUntil condition next to the server check and import the fragment class. I'll also leave a short comment explaining why. I'm not choosing an extra idle pass or a fixed wait, because neither ties the test to the screen actually reaching its next step. The failure message stays "not sent" with the request log, so a timeout still shows what reached the server.